The RecyclerView adapters carry leftover boilerplate. They declare the inflated view on one line and assign it on the next, and they add explicit TextView casts to findViewById calls that the SDK's generic signature makes unneeded. Lint flags these casts as redundant. I want the adapters cleaned up so they read simply, with no change in behaviour.

Right now FavouriteAdapter's onCreateViewHolder declares a View v and only then assigns it from LayoutInflater inflating item_history_list. DataViewHolder casts each findViewById result for textViewenglish and textviewurdu to TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing but add noise and warnings. I'll merge the declaration with the initialisation and drop the casts. I'm not switching to view binding, because that would mean touching layouts and call sites for what should stay a mechanical tidy-up.

The same pattern sits in HistoryAdapter, DetailsAdapter, AlphabetsAdapter and DictionaryWordsAdapter, so I'll fix them together for consistency. Inferred generics still fail at runtime if an id resolves to a non-TextView, the same as the casts did. That's why the layout comment requiring both ids stays. Nothing new needs a test; I only need to confirm the project compiles against a compileSdk with the generic findViewById and that the lists still render.